When the large output size is picked on the save screen and the source image is smaller than that size, tapping the save-and-share item saves the full-size image but never shares it. The share sheet does not open, so the user has to find the file and share it by hand. For upscaled images, tapping the save-and-share item should save the full-size image and then share it, as it already does for other sizes. Tapping plain save should keep working as it does today.

In the item-click handling, a target area larger than the bitmap's area takes the upscale branch. That branch runs BitmapProcessTask through loadHdBitmap, and onHdBitmapReady then calls saveImage(0, null, false). The type and position of the tapped item are lost across that asynchronous step. So the save-and-share item at position 1 behaves like a plain save whenever upscaling is needed, with share type zero, no package name and share false.

I plan to remember what was tapped before the task starts. I'll add two fields, shareTypeWhenReady taken from shareItem.getType() and shareWhenReady set to position == 1, and set them in the upscale branch. onHdBitmapReady will then call saveImage with those values and getContext().getPackageName(). Passing them through loadHdBitmap and the task would also work, but the task calls back into onHdBitmapReady, and fields keep that signature as it is. One thing to watch: getContext() could return null if the fragment detaches before the task finishes. That risk probably already exists around this callback, but it needs a look. I'll also update the javadocs on loadHdBitmap and onHdBitmapReady, which currently say the image is saved without sharing.

The big-size test should tap position 1 through onItemClick and not use the plain save helper. It should still check that exactly one file is saved at four-thirds of the screen size and that the sampled pixel stays red. It should then assert that the next started activity is ACTION_SEND or ACTION_CHOOSER, which shows the share step now runs after the image is upscaled.